Several local variables in the web view bridge client have names that say nothing about what they hold. One is a parsed bridge event object called `yeah`, and another is an iterator over the owner's registered open-code prefixes called `keyValuePairs`. These names make the bridge dispatch and URL-prefix matching harder to read and review. Rename them so each name says what it holds, with no change in behaviour. This is part of a wider effort to clean up vague parameter and variable names.

In the bridge client's command dispatch, two branches parse `params_encoded` through `WebViewTracker.parseParams` into a JSONObject named `yeah`. That object then goes to `owner.queueLocalEvent`, `owner.postLocalEvent` or `owner.postWebEvent`. The next branch already calls the same kind of parsed object `event`. Later, where registered prefixes limit which URLs are reported, the iterator over `owner.getOpenCodes()` is called `keyValuePairs`. Its elements are really cast to String codes and checked with `url.startsWith(code)`, so the name misdescribes the collection.

I'll rename `yeah` to `event` in both branches so all three branches agree. I'll rename the iterator to `openCodes` so it matches the getter it comes from. I considered switching the raw `Iterator` loop to a typed for-each, or removing the cast. But that changes more than naming, and I don't know the declared type of `getOpenCodes()` without checking, so I'll keep the loop as it is. Each `event` is declared inside its own `else if` block, so reusing the name does not clash with the existing `event` in the neighbouring branch.

This is a rename only. The encoded command strings, the `isReady()` check, and the call order stay exactly the same. No test should change its expectations. The existing tests that drive local and web events through the bridge, and the prefix-filtered page reporting, should still pass. The same cleanup goes on in other classes, such as the params parser, the ad event poster and the JS result handler, but each is independent.